Payment order checks stop working after the first few polls. Three scheduled polls in total use up the shared retry budget, so after that every later order check fails at once, even when the order has been paid. Each new order should get its own set of checks, so that a later payment is still confirmed once it is paid.

Right now `retryCount` is a static field that starts at 3 and is never reset. `checkOrder` posts a delayed retry check, and each scheduled poll uses one retry. When `queryOrder` sees a pending order, it calls `checkOrder` again. So one unpaid order can use up the whole budget, and every later order, such as a second web payment, fails straight away. I will reset the budget to 3 when a new order check begins: in `checkOrder`, and in `queryOrder` when the listener is not a `PayOrderCheckRetryCallback`, which means a caller started the query rather than a scheduled poll. I can't reset it on every `queryOrder` call, because then polling would never end. For the same reason the pending branch must call `postRetryCheck` directly instead of `checkOrder`, or the reset inside `checkOrder` would refill the budget on every poll.

The budget stays static and shared, so two orders checked at the same time still share one counter. That probably needs a look later. A test should let one order run out its checks without being paid, then start a second order, mark it PAID after its first check, and confirm its callback reports result "1".